Tests in MessageMoreTest that exercise the circle (friend feed) each repeat the same navigation by hand. They launch home, tap the Messages tab, settle, tap the circle entry and settle again. The same thing happens in the action tests: ActionTest keeps its own private way of opening "my actions" from the More tab, while ActionFlowTest inlines the same two steps. This duplication makes the tests noisy and easy to let drift apart. The UI path to each screen should be written down once, so every test reaches it the same way.

In MessageMoreTest, at least two tests reach the circle list with the same five lines. One is the test that creates a circle post via circle_create. The other is circlePreviewPagesThroughPhotos. The steps are launchHome, a click on R.id.message, StartApp.settle, a click on R.id.circle, and another settle. Nothing differs between the copies, so I'll pull them into a private static helper, circleTab, that returns the HomeActivity. Callers still do their own follow-up, such as clicking circle_create or filling circleLv. Other tests in the file may repeat the same steps, so those still need a look to see if they can use the helper.

Alongside this, ActionTest has a private myActions(home) that clicks myActionView and follows to the next activity. ActionFlowTest.openDetail does the same two steps inline. Rather than keep two copies, I'll make the helper a package-visible static in ActionFlowTest. openDetail will call it, and ActionTest will call ActionFlowTest.myActions at its four sites and drop its private copy. ActionTest's own private openDetail(home, action) is a different flow through the action list, so it stays. Putting the shared helper in ActionFlowTest, not ActionTest, fits because that class already holds the flow helpers such as openDetail.

Behaviour must not change. Each helper runs exactly the clicks and settles the inlined code ran, in the same order. No new tests are needed. The check is that the existing tests still pass and still assert the same things, for example that the publish activity is a PublishCircleActivity and that the discover activity is a DiscoverActionActivity.